The schedule screen and several other list screens decide what to do with a row by comparing its object type to bare numbers: 8 for the loading row, and a spread of values in the 250s and 260s for the schedule row variants. Nobody can tell what 257 or 261 means without hunting through the models, and a mistyped number fails silently by never matching. I want these checks to read as named item kinds, shared across all screens, with exactly the same scrolling, paging and date-header behaviour as today.

In ScheduleFragment the scroll listeners and the result handlers branch on getObjectType() compared to integer literals. The idle-scroll handler triggers mPresenter.getNext() when the last visible row is also the last list item, has type 8, and is a Loader whose getType() is 0. It triggers mPresenter.getPrior() when the first visible row is type 8 with getType() 1. onScrolled casts the first visible row to OnAirSchedule to update the date header, but only if its position is above 0 and its type is one of nine values: 261, 255, 258, 256, 259, 250, 252, 257 or 260. The "PREVIOUS" branch removes a leading type-8 Loader of type 1 before inserting older items. A focus loop calls getNext() for any type-8 row between the first and last visible positions.

The problem is readability and drift, not wrong behaviour. The same literals repeat in OnAirScheduleFragment, MonthRatingFragment, TournamentsFragment, ProfileGamePointsFragment, RPLClubMatchesFragment and other files. Comments like "type 8 is the loader item" exist only because the number says nothing. A typo in one of nine OR'd comparisons would quietly break the header update, and no compiler would flag it.

My plan is one holder, ObjectTypes in the models.V2 package next to Loader and OnAirSchedule, with a named int constant for each value: LOADER for 8, SCHEDULE for 250, SCHEDULE_NOW for 251, SCHEDULE_DISABLED for 252, SCHEDULE_PURCHASE for 255, SCHEDULE_NOW_PURCHASE for 256, SCHEDULE_DISABLED_PURCHASE for 257, SCHEDULE_PURCHASED for 258, SCHEDULE_NOW_PURCHASED for 259, SCHEDULE_DISABLED_PURCHASED for 260 and SCHEDULE_NOW_PLAY for 261. The code itself suggests two other routes. One is an instanceof check, since the code casts to Loader and OnAirSchedule right after the type test. The other is a helper such as isScheduleRow(). I am not taking either here. Several schedule variants probably share the OnAirSchedule class, so instanceof would widen the onScrolled set. A shared helper would also hide a real difference: ScheduleFragment accepts 261, 255 and 258 but not 251, while OnAirScheduleFragment accepts 251 and leaves those three out. Keeping each screen's explicit list, just with names, changes nothing about which rows each screen accepts.

The constants have to be compile-time int constants, public static final, so the == comparisons stay primitive comparisons. That also lets them work in switch statements, such as adapters' getItemViewType, if those get converted later. I still need to check what getObjectType() returns on BaseObject. If it is a boxed Integer, == against a literal already unboxes, and the same holds for a constant, so nothing shifts. The values themselves must match whatever the adapters and models assign, and I need to confirm each one against where the objects are built before relying on the names.

Beyond this file, every screen that compares to 8 or to the schedule numbers gets the import and the swap. That covers the on-air schedule, month rating, tournaments, game points and club matches screens and the rest. Comments that exist only to decode the number, like "8: loader item at the end of the list", can then be dropped or shortened, though that is optional.

A test should pin each ObjectTypes constant to its numeric value, since the server or model code probably depends on those numbers. For ScheduleFragment, it should check the current behaviour. A trailing type-0 Loader triggers getNext() and a leading type-1 Loader triggers getPrior(). The date header updates for each of the nine accepted types but not for position 0, and not for a row of type SCHEDULE_NOW.